The sound-effect enum is still referenced through the old `com.galmefen.piano.keyboard.audio.SoundFXManager` type in the dispatch code, though the sound player now lives under `app.audio`. Moving these references across keeps one source for sound types, so payloads and callbacks agree.

In `DispatchRunnable`, one branch takes the `soundFX.callbacks` player and, when it is non-null, plays `this.payload` cast to `SoundFXManager.Sound`. When callbacks are null, nothing plays. The import still points at the old `com.galmefen.piano.keyboard.audio` package. Meanwhile the dialog specs, popover listeners and task-summary code are all moving their `Sound` references to `app.audio.SoundEffectPlayer.Sound`. If those call sites build payloads from the new enum while this cast names the old one, the cast would probably fail at runtime, or the code would not compile once the old type is gone.

So I'm only repointing the import and the cast. The null-callback guard stays as it is. A type alias or a bridge between the two enums would just keep two sources of truth alive. Before this is done, I still need to check that the callback's `play` signature accepts `SoundEffectPlayer.Sound`, and that no remaining code builds payloads from the old enum. A test should dispatch this branch with a `SoundEffectPlayer.Sound` payload and confirm that `play` receives it. It should also confirm that nothing is played when callbacks are null.